Several activity screen tests wait only until the stub server has recorded a request, then assert on the screen. That does not mean the screen has received and handled the reply, so tests can run ahead of it and pass or fail by chance. In the waybill list test, the wait after picking a filter can also pass at once because an earlier list request already exists. Each wait should hold until the screen has handled the reply to the awaited request.

Right now each test polls with `await(() -> lastCall(path) != null)`. That condition becomes true as soon as the stub server logs the request, before the response reaches the activity's callback on the main looper. Anything the test checks or does next can therefore race the reply. The waybill test is worse: after `days.performItemClick(null, 2, 2)` the condition is already true from the first `/Order/appOrderList` load. The wait returns at once, and `lastCall` may still hand back the first request with the old `filter[billing_date]` values.

I want one shared helper next to `await` and `lastCall`, something like `awaitAnswer(screen, path)`. It should take the activity, so it waits for that screen to have handled the answer to that path. It also has to tell a fresh answer from one already consumed, or the second wait in the waybill test stays broken. Changing each lambda separately would repeat this logic in every test. Tests that build the activity without keeping a reference, like `MultiSignActivity`, need to keep it now. Where a wait combines a condition, as with `cargoLoads() == 2` in the stowage test, I split it into an answer wait plus a plain `await` on the rest. The waybill test should then show that the seven-day filter request really carries the `daysFromNow(-6)` start date.